The view binding for the tax balance fragment still looks up its child views by camelCase ids such as scrollableContent, penaltyImage, overImage and overUnImage. The layout ids now follow snake_case naming. Binding must resolve these views again, or the screen fails to inflate and bind.

FragmentTaxBalanceBinding.bind walks a labeled missingId block and calls ViewBindings.findChildViewById for each child. When any lookup returns null, it breaks out with that id. At the moment it still refers to R.id.scrollableContent, R.id.penaltyImage, R.id.overImage and R.id.overUnImage. The resource ids are moving to snake_case: scrollable_content, penalty_image, over_image and over_un_image. Other bindings such as ActivityScanFaceIntroBinding and FragmentAddCheckingAccountBinding get the same treatment. Once the old R.id constants are gone, this class either won't compile or won't find the views.

The cleanest fix is to change only the id references to the new snake_case constants. The Java local variable names, such as scrollableContent and overImage, stay camelCase, as they do in the sibling bindings. That keeps the binding's public fields stable for callers.

Ids in this class that don't appear here, like over, still need a check against the layout. The fragment's layout XML has to declare matching ids too.

A test should inflate the layout and bind it. It should check that bind succeeds and that each field is non-null, rather than reaching the missing-id error path.